The home chat screen's binding class uses names that no longer describe what they refer to. The family group and city group containers are called balanceLayout and redEnvelopeLayout. The click listeners are named close, invite, action and card, which tells a reader nothing about the family chat, chat, withdrawal and system news entries they serve. Several LiveData change handlers name their parameter localFieldId or changeFamilyNum. Anyone reading or wiring this screen has to trace ids to work out what each thing is. I want names that say what each item is, with no change in behaviour.

Today the binding keeps four click relays, each built with a fixed source id: actionClickListener with 1, closeClickListener with 2, inviteClickListener with 3 and cardClickListener with 4. Under the 0x1000 dirty bit, which is set on the first pass because mDirtyFlags starts at -1, they are attached to imageView, balanceLayout, redEnvelopeLayout and layoutChatCard. The doc comment on the click handler already says that id 2 comes from balanceLayout and id 3 from redEnvelopeLayout. The field names still point to a wallet screen with balance and red envelopes, so names and meaning have drifted apart. The relay names describe a generic action and not the entry they serve.

I'm renaming by meaning, not by position. balanceLayout and redEnvelopeLayout become familyGroupLayout and cityGroupLayout. The relays become withdrawalClickListener for id 1, familyChatClickListener for id 2, chatClickListener for id 3 and systemNewsClickListener for id 4. The id each relay is constructed with stays exactly as it is, so the switch in onItemClick keeps routing the same way. I still want to check each case there against its new name, especially that case 1 really leads to a withdrawal action. I also considered naming the relays after their views, such as imageViewClickListener. That would just repeat the view name and say nothing about intent, so I'm naming them after the destination.

The onChange handlers take the LiveData as their first parameter but call it localFieldId, localfieldId, or in onChangeCity the wrong name changeFamilyNum. That parameter is never read. Only fieldId and the dirty bit matter, so renaming it to familyChatList, familyPrompt, chatList, messageNum, chatPrompt, city and userLoginInfo has no effect on behaviour. The bits each handler sets (0x40, 0x2, 0x10, 0x4, 0x8, 0x20, 0x1) stay as they are. In setVariable the Object parameter is called object and the boolean result is called variable, which reads backwards. I'll make the parameter variable and the flag variableSet. The id checks for 3, 5, 7, 11 and 6 and the false return for unknown ids stay the same.

In two places the last message text is built through a throwaway temporary, inviteText2 and chatVOTextText2, which is name plus a colon. I'm folding each into one expression of name, ":" and text. Java string concatenation turns null into "null" the same way in both forms, so a missing last message still shows "null:null", as the existing comment says. I'm not fixing that display quirk here. This is a naming pass only.

The layout fields are public final members of the abstract FragmentHomeChatBinding, so the rename has to happen there too. That covers the field declarations, the constructor assignments from constraintLayout2 and constraintLayout3, and the constructor doc that lists the renamed slots. The positional constructor arguments keep their names and order, so whatever creates the binding is unaffected. Any fragment or other code that reads binding.balanceLayout or binding.redEnvelopeLayout will stop compiling, and I need to search the project for those uses. The XML view ids are probably untouched, but I should check that nothing looks these views up by the old field names.

A test should confirm that behaviour is unchanged. Clicking familyGroupLayout, cityGroupLayout, imageView and layoutChatCard should deliver source ids 2, 3, 1 and 4 to the handler. With no listener set, a click should do nothing. The last-chat and family-chat texts should still read "name:text", and "null:null" when both parts are null. setVariable should still accept the five declared ids and return false for any other.